Device-parameter screens each fetch their Range and Get data through a different entry point: DeviceRequests, Singletons, EventBus, or CameraParams. Preview screens override differently named player callbacks for the same two events: the playing/loading state and the first frame. This makes the screens hard to follow and easy to get wrong. Every screen should fetch parameters the same way and react to the player through the same callback names.

In QuavoLixFragment, the VideoCover Range request goes through DeviceRequests.requestRange and the Get request through DeviceRequests.requestZone. Each takes the device id, an API path and params. Other fragments do the same job through Singletons.instance.requestRange/requestGet, EventBus.requestRange/requestGet, or CameraParams.getInstance().request. I'll route all of these through one top-level requestDeviceParam(did, path, params) in common. The path already says whether a call is Range or Get, so separate range/get/zone methods add nothing. This also lets me drop the DeviceRequests import here. The parser and mapper chains after the call stay as they are. It probably still needs a check that requestDeviceParam returns the same raw type those parsers expect. The cached-value branches using Observable.just are untouched.

On the player side, this fragment's EmptyPlayerCallback overrides onPlayStatus and onFirstFrame. Elsewhere the same two events appear as onLoadingChanged, onLoading, onSwitchChanged, onPreviewReady and onFirstFrame. I'll align them with the PlayerCallback interface: onPlayingChanged for the pending-start flag and onFrameReady for the first frame. The behaviour inside stays the same. The loading event is only emitted while isFirstFrame is false, and the first frame sets isFirstFrame and re-enables the images.

EmptyPlayerCallback has to declare exactly these names. Otherwise the overrides fail to compile or silently stop firing. A test should check two things. First, loadingEvent follows onPlayingChanged until onFrameReady arrives and then ignores it. Second, the Range and Get paths still reach their parsers.